A circle drawn with a frame animation can crash while it shrinks away. A one-shot frame animation that has finished leaves no frame to draw. A circle scaled down to nothing asks for a bitmap of size zero, which Android refuses to make. In either case the circle should simply draw nothing.

In Circle's draw path, when getSkipAnimation() is set, the code takes nextFrame() into skipBitmap and calls getWidth() on it right away. The existing comment already warns that nextFrame() returns null once a non-repeating animation is done, but nothing guards against that, so a null dereference follows. The diameter comes from shapeAni.getNextR() * 2. When that rounds to 0, the scaled bitmap built afterwards has size zero, which Android won't create. A repeating animation can hit this as the radius reaches 0.

The fix is to return early, before the bitmap is scaled, when the frame is null or when Math.round(getNextR() * 2) <= 0. Nothing is drawn in that case. Clamping the size to 1 would leave a stray dot, which is worse. I'll update the comment to cover both cases.

A test should shrink a circle to scale 0 with both a one-shot and a repeating FrameAnimation. It should play the animation until it finishes, check that something was drawn, and check that every drawn bitmap has width above 0.